QuickSendFragment no longer lines up with the classes it builds on. It still reaches for the hosting activity through a field name that the fragment base class no longer provides. Its account checks also use calls that don't match the current account API. As a result the quick-send panel can't be built or used. It should compile again and keep its current behaviour: same notebook defaults, account switching, animations, tag and notebook pickers, and finish handling. The choice between personal and business defaults should follow the same business test used elsewhere in the fragment.

The fragment reaches its host activity through `mActivity` in many places. It wires the clip checkbox listener, sets the tags hint, loads the four panel animations, formats the toast text with the notebook name, and builds the intents for `TagEditActivity` and `NotebookPickerActivity`. It also calls `setAccount` when the user picks another account, finishes the activity when no result listener is set, and clears window animations in `onCreate`. None of this logic is wrong. The trouble is that the field it names is probably no longer what `EvernoteFragment` exposes. The base class now appears to hand subclasses the host as `activity`, so every one of these references has to follow.

I could add a local alias or a getter in this class to keep the old name working. That would leave two names for the same thing and hide the base class's contract. Renaming each use to `activity` is mechanical and keeps this fragment in step with its siblings, so I'll do that. The call to `setAccount(account, false)` assumes the field has the host's concrete type, not a plain `Activity`; the cast to `CompoundButton.OnCheckedChangeListener` is guarded by an `instanceof` check. I still need to confirm that `activity` in the base class is typed so that `setAccount` resolves.

The account checks need the same treatment. `loadNotebook` falls back to a default notebook when the guid is empty, and it decides which default using `account.isPersonal()`. The account picker callback in the same class already decides with `account.isBusinessAccount()`. So the fallback should ask `!account.isBusinessAccount()` rather than a separate personal flag. That makes both paths pick the personal or business default guid by the same rule. If `isPersonal` and `!isBusinessAccount` ever disagreed for some account kind, the two paths would land on different notebooks, and this change removes that gap. In `resolveDefault`, the business flag combines `isBusinessUser()` with `hasBusinessAccess()` on the account info. The matching query is probably now `hasBusinessAccount()`, so I'll switch to it and leave the `isBusinessUser()` half as it is.

Edge cases stay where they were. `getAccount()` is still dereferenced without a null check in `loadNotebook`. The comment in `onCreate` already says a missing account aborts creation, and I'm not changing that. In the picker callback, a null `AccountInfo` or the same account still skips the switch. The toast still waits behind `toastPending` when `mNotebookInfo` is null. `onCreate` touches `activity.getWindow()` right after `super.onCreate`, so the base class must assign `activity` before then, likely in its attach step. That is worth checking, because otherwise the first line would fail.

Nothing else in this file should need to move. The other `m`-prefixed fields such as `mNotebookInfo`, `mTags` and `mToastChecked` belong to this fragment and keep their names. I should still search the file for any remaining `mActivity` or `isPersonal` use so the build is clean. I should also check whether other subclasses of `EvernoteFragment` hold the same stale references, though that is outside this file.

A test should pin down the notebook fallback. With an empty guid, a non-business account should load `getDefaultNotebookGuid()` and a business account should load `getBusinessDefaultNotebookGuid()`. That choice should agree with what the account picker passes on a switch. For `resolveDefault`, an account whose info reports business access without being a business user should still resolve the business default and mark the result as business. A lighter check should confirm that the tag and notebook picker intents target the right activity classes, and that finishing without a result listener closes the host.